The bottom navigation label composable, BottomNavLabelComposable, refers to Compose types and composer methods by names that the Compose runtime and UI libraries this project builds against do not provide. These include State, Modifier.Companion, Alignment.Companion.getCenterVertically, shouldExecute and skipToGroupEnd. As a result the bottom nav cannot be built. The class should resolve against the library surface the project actually links. It must behave exactly as it does now: the same icon choice, vertical centring, recomposition when the icon size animates, and skipping when nothing changed. The home screen's navigation depends on it.

Today the invoke method decides whether to run from the changed flags. It runs when the low two bits are not exactly 2, passes that together with the force bit to the composer, and otherwise skips to the end of the group. When it runs, it picks the icon URL. The URL is null when the icon is hidden, the selected URL while selected, and the normal URL otherwise. It centres the item vertically through the captured row scope's b method. It reads iconSizeState so the lambda recomposes on size changes, then calls BottomNavMenuItem. The logic is fine. The problem is that the referenced declarations do not exist in the linked Compose artifacts. This matches the sibling composables elsewhere in the project, which are moving to the same names at the same time.

I'll map each reference onto what the library exposes. The state type becomes k3, for both the field and the constructor parameter. The empty modifier becomes androidx.compose.ui.q.b. The centre-vertical alignment becomes androidx.compose.ui.d_2.k, typed as androidx.compose.ui.j. The result of scope.b becomes androidx.compose.ui.t, probably the general modifier type, with q being the companion. The composer's execute check becomes T, and skip-to-group-end becomes W. These short names are unclear to read, so I'll keep the existing comments to carry the meaning. I'm not adding wrappers or aliases that hide the library surface, because the other converted files reference it directly, and staying consistent keeps the module uniform.

The main risk is argument order. The old call was shouldExecute(shouldRun, forceFlag), but T takes the int force flag first and the boolean second. I have to swap the arguments, not just rename the method. Getting the order wrong would either fail to compile or, if the types happened to line up, flip the skip logic. The cast of getValue() to androidx.compose.ui.unit.f and the read of its a field stay as they are. That read is what subscribes the lambda to the animated size, so it must stay inside the executing branch. Callers that construct BottomNavLabelComposable will need to pass a k3, and I should check that they already do.

A test should pin down four things. With hideIcon set, BottomNavMenuItem receives a null icon. While selected, it gets selectedIconUrl, and otherwise iconUrl. Changing the icon size state recomposes the label with the new size. When the changed flags indicate nothing changed and the composer allows skipping, nothing is emitted again and W is taken. Beyond that, the module simply compiling against the linked libraries is the main check.